The tab strip on the service-survey record screen (rated and unrated lists) is tied to its pager through a custom listener whose behaviour is unclear. The tabs should show each page's title and stay in step with the pager whether the user taps a tab or swipes, so both lists are reliably reachable.

Right now, after setting the ChatPagerAdapter on the ViewPager2, the screen links the TabLayout to the pager with ClickListener2, passing an ActionHandler built with id 1 and the activity. It is unclear what that handler does for id 1. Neither class reads tab titles from the adapter, so the tab labels probably depend on code outside this screen, if they are set at all. I want the standard binding instead: TabLayoutMediator creates one tab per adapter page, keeps selection and scrolling in sync both ways, and lets me set each tab's text from mViewPager2Adapter.getPageTitle(position). The titles then come from the same place that fixes the page order, which the comment says is rated at 0 and unrated at 1.

attach() runs after the adapter is assigned, as the mediator requires. I still need to check that ChatPagerAdapter returns a title for both positions, and whether ClickListener2 or ActionHandler are now unused and can go. A test should check that there are two tabs, that their text matches the adapter's titles in order, and that tapping a tab and swiping the pager each update the other.